The generated view binder for the geo-photo sending screen advertises the Unbinder contract but offers no way to release its bindings. After the activity is torn down, its header title, refresh area, back controls, photo previews, remove buttons and send button stay attached to it. Callers should be able to unbind once, with every bound field cleared. A second unbind should fail loudly so double-release bugs surface. The other binders in the app need the same behaviour.

Right now the SendGeoPhotoActivity_ViewBinding constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType and writes it straight into the activity's fields. It keeps no reference to the activity. Although the class implements Unbinder, it has no unbind method, so nothing can later clear those fields. The contract isn't honoured, and the binder probably doesn't even satisfy the interface. The fix follows the usual Butter Knife shape. I keep the activity in a private target field set in the constructor. unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls every bound field. A silent no-op unbind would be simpler, but it would leave the views referenced, which defeats the point, and it would hide a double unbind.

The main risk is the field list drifting from the constructor. I have to null exactly the fields the constructor assigns, from appBarTitle and refreshView through backButton, backAreaButton, photoPreview0–3 and removePhotoPreview0–3 to btnSendPhotos, and I still need to check that each one is really bound there. The other binders get the same treatment. Where a binder sets no fields, as in UraTestConfirmFragment, its unbind only clears the target. A test should bind against a test layout, call unbind, assert that every field is null, and then assert that a second unbind throws with that message.